Toggling noise reduction in the ReduceNoiseViewModel crashes when no asset is selected, because the selected asset is assumed to exist. The method should refuse and report failure in that case, not throw, so the UI can handle it gracefully.

Right now setReduceNoise calls session.findSelectedAsset() twice: once to check that the type is AUDIO and once to get the index to pass to addAssetReduceNoise on the asset lane. The comment admits that neither the selected asset nor the lane is null-checked. If nothing is selected, findSelectedAsset probably returns null, and calling getType on it throws a NullPointerException instead of returning false. Calling it twice also means the check and the use could in principle look at different results.

I will fetch the selected asset once into a local, and return false when it is null or not audio. Then I pass that same asset's index to addAssetReduceNoise. The lane still goes unchecked, so I will narrow the comment to say only that. A test should pin down that with no selection the method returns false without throwing, that a non-audio selection returns false, and that an audio selection passes its index through.